The factory-preset DAO reaches Room, the Kotlin runtime and the cursor helpers through short, unclear names such as y_2.s0, y_2.t0, i_2.N, f1.d_2.G, x_2.a and single-letter adapter methods. Nobody reading it can tell which call runs a query, releases a statement or looks up a column, so it is hard to review or change safely. I want it written against the real Room and Kotlin API names, consistent with the other DAOs, with the same behaviour for deleting, reading, checking for and inserting presets.

Right now FactoryPresetsDao_Impl has four suspend-style methods. deleteFor and insert hand a Callable to y_2.s0 together with the database and continuation, and return x_2.a as their result. getFactoryPresetsFor and has build a query with RoomSQLiteQuery.g(1, sql), bind the bikeType or NULL, then pass a Callable to y_2.t0 with false and a fresh CancellationSignal. Inside, the cursor comes from f1.d_2.G, column indexes from i_2.N, and the query is returned with query.i(). The delete statement is borrowed with deleteAdapter.a() and handed back with deleteAdapter.c(statement), and the insert goes through insertionAdapter.h(list). The comments explain the intent well, but the calls themselves do not say what they are.

The need is readability, not a bug. From the comments and the call shapes I can tell what each call must be: x_2 is plainly Kotlin's Unit with x_2.a as its instance, y_2.s0 and y_2.t0 are the two forms of CoroutinesRoom.execute, f1.d_2.G is DBUtil.query, i_2.N is CursorUtil.getColumnIndexOrThrow, and the adapter and query methods are acquire, release and insert. I will write each of these under its real name. The sibling DAOs, KnownBikesDao_Impl, BikeSettingsEventDao_Impl and ErrorRecordDao_Impl, are moving to the same Room names, so this file should match them and not keep a private set of aliases.

I could add thin wrappers with readable names around the existing helpers, but that keeps two layers of naming and leaves this file out of step with the others. Calling the library directly is simpler. The write paths I will route through CoroutinesRoom.execute with the transaction flag set to true, and I will type their Callables as Callable<Unit> instead of Callable<Object>, so that call() returning Unit lines up with Continuation<? super Unit> in the signatures. The reads keep false and their own CancellationSignal, as the comments describe.

There are a few traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite of the old g(1, sql), so I need to swap the order with care in both queries. The null handling has to stay as it is. A null bikeType is bound as NULL, so "bikeType == ?" never matches: deleteFor removes nothing, getFactoryPresetsFor returns an empty list, and has leaves its Boolean as null only if no row or a NULL comes back. The finally blocks must keep their order. endTransaction runs before the statement is released, and the cursor is closed before the query is released. The explicit beginTransaction and endTransaction inside insert also stay. I still want a look at whether passing true to execute while also opening a transaction by hand inside the callable nests the way the old helper did. It probably does, since Room nests transactions.

Beyond the code, the imports have to change. I need DBUtil, CursorUtil, CoroutinesRoom and kotlin.Unit, and the a5, e5 and jc imports go away. I also need to check that the fields deleteAdapter and insertionAdapter are declared with types that really expose acquire, release and insert. The interface FactoryPresetsDao probably declares its suspend methods against jc.x_2, and that has to become Unit, or the overrides will not compile.

A test against an in-memory database should pin the observable behaviour down. It should check that insert replaces a row that has an existing id, and that getFactoryPresetsFor returns every mapped field for a given bikeType and an empty list when there is no match or the bikeType is null. It should check that has reports true only when a preset exists, and that deleteFor removes only the matching bikeType and removes nothing for null. Calling each method twice in a row would also confirm that the statement and query really go back to the pool between calls.